The PIN-setting fragment uses method names that are unclear and do not match the standard Fragment API. Its resume and destroy overrides are named C0 and x0. Every call that needs the hosting activity goes through m(). Against the androidx Fragment the project builds on, these names probably either fail to compile or never get called by the framework. The fragment should use the normal lifecycle callbacks and the normal way of reaching its activity. PIN entry, login checks and the move to the confirm screen should then work as they are written.

Right now the fragment declares `C0()` with `@Override`, logs "PRAATP_PasswordFragment onResume()" and calls `super.C0()`. It also declares `x0()`, which only calls `super.x0()`. Everywhere it needs a Context or the Activity, it calls `m()`. That covers building `AppPreferences`, reading the launching Intent's "State" and "from" extras, opening the "1_color-for-change.png" asset to tint the PIN dots, building intents to `PRAATP_MainActivity` and `PRAATP_ConfirmPassword`, and showing the "Please enter 4 digit pin." toast. The log text already says what `C0` is meant to be. The name just doesn't match.

The cause is the names themselves. The class extends `androidx.fragment.app.Fragment`, whose public API uses `onResume`, `onDestroy` and `getActivity`. With the unclear names, the `@Override` annotations probably don't line up with anything, so the class won't compile. If it did compile, the framework would never invoke those methods. Every `m()` call needs to resolve to the real activity accessor. `PatternLockFragment` gets the same fix: its `l0` becomes `onCreateView`, its `x0` becomes `onDestroy`, and `m()` becomes `getActivity()`. So this is a consistent sweep across the lock fragments, not a one-off.

I'm doing a straight rename to the framework names rather than adding something like a private `m()` helper that forwards to `getActivity()`. A forwarding helper would hide the intent and keep a meaningless name around. It also wouldn't help with the lifecycle overrides, which must carry the framework names to be called at all. `requireActivity()` is a choice I'm not taking. It would change the failure mode from a null to an exception at every call site, and I want this change to keep behaviour the same apart from making the code bind to the real API.

On edge cases, `getActivity()` can return null while the fragment is detached. All the uses here happen in `onCreateView` or in click handlers while the view is live, so the activity should be there. The asset open in `onClick` and the dot-updating method still catch `IOException` as before. The login branch still compares `currentPin` with the stored "PasswordKeyMotion" value. The reset and other-source branches still put "password_set", "reset_process" and "Change_key" into the confirm intent just as now. I'm not touching the null handling of `source` in this pass. That needs its own look.

Beyond this file, the other lock screens need checking for the same pattern. `PatternLockFragment` is already moving to `onCreateView`/`onDestroy`/`getActivity()`, and its storage and rx imports are changing along with it. Any other fragment or activity that still overrides or calls these unclear names will fail the same way. `AppPreferences` has to accept the Activity returned by `getActivity()`, which it should, since it takes a Context.

A test should confirm that `onResume` actually runs when the fragment resumes, for example through the log line or a resumed-state check. It should also drive the keypad with four digits in each mode. In login mode, a matching PIN should start `PRAATP_MainActivity`, and a mismatch should show the wrong-PIN text and clear the dots. In reset mode, `PRAATP_ConfirmPassword` should start with "reset_process" set to the source and "Change_key" set to "null". In any other mode it should start with "Change_key" set to the "State" extra. Fewer than four digits should show the toast.